On the recent-login screen, a pull-to-refresh or load-more whose request fails leaves the pull indicator spinning indefinitely. Also, after a refresh the list briefly keeps showing its old rows even though they are already cleared. Failures should end the pull, and the cleared list should show immediately.

In the pull-down refresh path, mItem is cleared and mLastPage is reset before the query, but mListAdapter is never notified. The ListView therefore keeps drawing rows whose backing data is already gone. That is stale, and it can probably trip adapter consistency checks if the user scrolls. Telling the adapter right after the clear fixes both. In queryLoginRecord, the onFailure callback and the other failure branch inside the response handler only call disDialog(). For a pull-triggered load, mListView stays in its refreshing state and the header or footer spinner never stops.

I will add onRefreshComplete() next to disDialog() on the UI thread in both failure paths, guarded by isRefreshing(). The guard keeps the first-page load, which uses the dialog, from completing a pull that never started. The list rows stay untouched on failure, as the existing comment intends. A test should check that a failed refresh or load-more stops the indicator and keeps the current rows, and that a refresh shows an empty list before page 1 arrives.